Uploading selected live photos does not handle rejected or failed uploads properly. If the server answers with a non-success status, the local camera file is deleted anyway, the photo drops out of the list, and the "已选中" count goes down as if it had been uploaded. If the request fails outright, nothing is counted as a failure. Rejected photos should stay on disk and in the list so they can be retried. The selected count should only go down when a selected photo is actually removed. Network failures should count toward the failure total like server-side failures do.

Right now `onSuccess` deletes the file at `path` and removes the matching `CameraPictureBean` from `pictureBeanList` without checking the response status. It then decrements `selectSum` once per response. The only check on `livePhotoUploadBackBeans.get(0).getStatus()` comes later and is used to bump and post `failNum`. So a photo the server rejects is deleted locally and lost, and the selected counter drops even though nothing was saved. `selectSum` also falls when the removed entry wasn't selected. `onFailure` only logs, so transport errors never reach the failure count that listeners get through EventBus.

I'll work out a `saved` flag from status 10000 once, before any of the local cleanup. Both the file deletion and the list removal will depend on it. `selectSum` will go down inside the removal branch, and only when the removed bean is `isSelect()`. That ties the counter to actual list state instead of to request count. In `onFailure` I'll increment `failNum` and post a `MessageContent` of type "uploadFail", the same way the status-failure path does, so the receiver treats both cases alike. Reading `get(0)` earlier still assumes a non-empty response, which the existing failure check already relies on. The remove-inside-index-loop pattern is kept as is. Tests should cover three things: a non-10000 response leaves the file and entry and `selectSum` untouched; a 10000 response removes them and decrements only for selected beans; and `onFailure` posts an incremented `failNum`.